The table check-in test repeats, inline, the steps the arena tests already share through a helper: tapping 去签到, waiting for the sign-in dialog, and waiting for its seven days to load. The helper only accepts the arena screen, so the table test can't reuse it. Let both the arena and table tests open check-in the same way, so the sequence is defined once and can't drift.

In ArenaAndCheckinTest, the private helper checkIn takes a LeiTaiJoinActivity. It taps its tvSign, gets the shown SignInDialog, waits until the dialog's gridview has 7 children, and returns the dialog. checkInOnATableReloadsItWithoutThePromptAndLetsItJoin works with a MultiPlayerJoinActivity instead, so it copies those three steps by hand. The only arena-specific thing the helper uses is findViewById(R.id.tvSign), and that is plain Activity API. I could add an overload for MultiPlayerJoinActivity, but that just moves the duplication. Widening the parameter to android.app.Activity, and importing it, lets both screens pass through unchanged. Existing arena callers still compile because LeiTaiJoinActivity is presumably an Activity.

I'll rename the parameter to screen and update the doc comment to say "arena or a table". The table test then calls checkIn(table). The rest of that test stays as it is: stubbing checkin_ischeckin, pressing bt_yes, waiting on myData, and checking the started URL. One edge case is an Activity without a tvSign view, where findViewById returns null and the tap would fail. That is acceptable in a test helper, because it would signal a wrong screen. There's no new behavior to pin down. The point is that both the arena and table tests still pass with the shared path, including the wait for seven days before pressing yes.